MainChromeClient is cluttered with leftovers that do nothing: a local that reads MainActivity.ALLOWED_HOSTS and is never used, an import kept only for it, and raw ArrayList and ValueCallback types that force an unchecked String[] cast. These hide what the permission and file-chooser handlers actually do and raise raw-type warnings. The class should read cleanly and behave exactly as it does now.

In onPermissionRequest the loop over the requested resources keeps only "android.webkit.resource.VIDEO_CAPTURE". Even for that one, it adds the resource only if activity.hasCameraPermission() returns true. Inside that branch it also assigns MainActivity.ALLOWED_HOSTS to a local List that nothing reads. Because the collection is a raw ArrayList, the toArray result has to be cast to String[]. In the file chooser handler, filePathCallback is held in a raw ValueCallback. The dead local is the only reason java.util.List is imported. The same pattern of unused ALLOWED_HOSTS reads shows up in the WebView client, retry listener, insets listener and URL loader, so I'm tidying those in the same pass.

The fix is to delete the dead local and the import, type the list as ArrayList<String> so the cast goes away, and declare valueCallback2 as ValueCallback<Uri[]>. I'm not changing behaviour here. The existing comments say only camera capture is ever granted, and an empty result must still end in permissionRequest.deny(), so both of those stay exactly as they are. The typed callback assumes MainActivity.filePathCallback is declared with Uri[]. That needs a check, and Uri has to be imported somewhere in this file. A test should confirm three things: VIDEO_CAPTURE is granted only while the camera permission is held, every other resource leads to deny(), and a pending chooser callback still receives null before it is replaced.